The background-receivers test class still checks that a connectivity broadcast starts the uploading service for the pending recording and sends the "spice.UPDATE_UI_FRAGMENT" refresh. That check is no longer wanted. The rest of the test suite is also being cut back to behaviour the jobs actually rely on. This test should go, so the class covers only the receivers that remain in scope and compiles cleanly without leftovers.

Right now `networkBackRequeuesUploadAndRefreshesScreens` sends CONNECTIVITY_ACTION to the app and idles the main looper. It then expects the next started service to be `UploadingService`, carrying the `pending` recording under "RECORDING_DATA". It also expects a "spice.UPDATE_UI_FRAGMENT" broadcast. Test files alongside this one are dropping cases that no job reaches or that are not dependable. Examples are the progress-dialog Volley reply, the wrong-OTP and multipart-upload cases, and the comment and notification model reads. This test probably belongs in that group, so I'm removing it instead of rewriting its assertions. Loosening it, for example to accept any started service, would still pin behaviour we no longer want to promise.

Once the test is gone, the `UploadingService` import and the static `assertTrue` import have no users, so both go. `ConnectivityManager`, `Looper`, `RecordingModel` and `shadowOf` are still imported. I need to check whether the remaining tests use them, and whether the `pending` fixture in the class's setup is still referenced, before deciding to keep or trim them. The referral test and the other receiver tests stay as they are. They should still pass unchanged, for example the one asserting "friend42" in `server.referrals`.